Connectivity checks are spread across several separate NetworkUtils classes in different packages (helpers, network, utils, common.util). Fragments each import whichever copy is nearest. This makes it unclear which implementation is authoritative. The app should use one shared network-connectivity check everywhere, so that behaviour stays consistent and a fix only needs to happen once.

In this contest-entry fragment, three places check connectivity through helpers.NetworkUtils.isConnected. The clicked handler toasts noInternet when offline. eventPostQuestion toasts when offline and otherwise goes on to the comment-nudge path. loadFeedIfOnline runs analytics.execute(34) only when connected. Other fragments do the same check through network.NetworkUtils, utils.NetworkUtils or common.util.NetworkUtils. These duplicates probably diverge in small ways, and that is the problem. The wanted outcome is a single source of truth: every caller goes through one helper with the same name. I'm routing every call through app.util.CommonUtils.isNetworkConnected(Context), which I need to confirm exists, rather than picking one of the NetworkUtils copies. That way no package-specific helper keeps its special status.

Here the change is a one-for-one swap of the import and the three call sites. The branch logic and the getContext() argument stay as they are, so the offline toasts and the online feed load behave the same way. I still need to check that the shared helper returns false for a null context, as the old one may have. I also need to check whether the old NetworkUtils classes still have callers before deleting them. A test should assert that offline taps show noInternet and that loadFeedIfOnline triggers its request only when connected.